On the EZ3 connect-failed screen, the title shows the raw resource key "adddevice_connection_failed" with its words capitalized, not the localized "connection failed" text. Users see a developer identifier instead of a readable, translated heading. The title should show the localized string, capitalized like the header title.

In FragDirectEZ3ConnectFailed, titleLabel gets SkinHelper.capitalizeWords applied directly to the literal "adddevice_connection_failed". The comment even notes that, unlike the header title above, capitalizeWords receives the raw key rather than the looked-up string. So the label shows a capitalized resource key. The two info texts nearby already pass their keys through SkinHelper.lookupString, which is the pattern to follow.

The fix is to resolve the key with lookupString first and then hand the result to capitalizeWords. That keeps the title-case formatting the screen expects while making the text localized. Resolving without capitalizing would drop the styling used for the header title. I'll also rewrite the comment so it no longer describes the old behavior. One open point: what lookupString returns for a missing key still needs a look, because capitalizeWords will act on whatever comes back. A test should check that the title equals the capitalized localized string and never the key.